Across the app, the API-level gates that choose between the typed getParcelable calls and the deprecated untyped fallback compare Build.VERSION.SDK_INT against the bare literal 33. That hides intent: a reader has to remember that 33 is Android 13, and searching for every Android-13 branch is awkward. The wanted outcome is that these checks name the Android 13 version constant, so that the intent is clear and the checks are easy to find, with unchanged behaviour.

In this activity's result handling, three places choose how to read a Parcelable from a bundle. Two of them restore the shown dialog under "ARGS_DIALOG", once as CountrySelectDialog and once as GuideDialog. The third reads the selected CountrySelectUIM, keyed by the class's simple name. Each one takes the class-typed getParcelable overload when SDK_INT >= 33 and otherwise makes the deprecated call under @Suppress("DEPRECATION"). I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison keeps exactly the same threshold and direction. The bundle keys, the request-code branches and the fallback paths all stay as they are.

I'm keeping the explicit version check rather than switching to BundleCompat or IntentCompat helpers. Those helpers would change behaviour on some API levels and would need their own review. Here I only want the readability change. The same swap goes into the other callers that gate on 33, including dialogs, fragments, activities and a few helper classes. In one helper, only the 33 arm of a ternary carries the literal; its other arm compares against 116, and I leave that one alone because it is not a known version code. Lint or a compile is enough to confirm this. A useful test would still check that both the CountrySelectUIM result and the dialog restore come out the same on a device at API 33 and on one below it.